The navigation-related screen classes refer to the navigation controller through an unclear type, l3.B_2, and to back-stack entries as l3.l_2. This makes the wiring hard to read, and callers cannot use the ordinary navigation API. These classes should take and hold the standard androidx NavHostController, and use NavBackStackEntry and NavDestination, so the code is typed against the real library.

Right now ContentBody stores its controller as an l3.B_2 field called source and takes one in its constructor. In both branches it reads source back and passes it to composer.changedInstance. That check decides whether the remembered navigate callback is rebuilt. ContentRouteHost, ComposableRouteLambda and ScreenChecks pass the same l3.B_2 value along. ScreenChecks also reads the current route through unclear members: g() on the controller, n on the entry and s on the destination. Each of these classes is created with a controller from another class, so ContentBody's constructor can't change on its own. Every constructor in the chain and every composable lambda's entry cast (l3.l_2 to NavBackStackEntry) has to move to the androidx types together.

In ContentBody this is only a type change. The remember logic stays the same: the callback is still rebuilt when changedInstance reports a different controller or the slot is empty. Keying on the controller instance is still correct with NavHostController. I'm not introducing an interface or wrapper, because these classes only pass the controller through or call standard navigation methods. Other code that constructs these classes probably still needs checking. A test should confirm that the same controller instance does not rebuild the navigate callback and a new instance does. It should also confirm that ScreenChecks yields a null route when there is no entry or destination.